The config manager module no longer builds. The RN consult kit's shared app context now hands out the host app's info provider, not a message listener. The constants the module exports to JS need to be read from that provider again so the module compiles and JS still gets its config snapshot.

Today JKNConfigManager builds its exported constants by holding the value of ConsultAppContext.getInstance() in a local of type MessageListener, imported from lib.medic.reactnative.consult.core. ConsultAppContext is now being rewritten in that package to store a volatile AppInfoProvider and return it from getInstance(). So the MessageListener type here no longer matches. The fix is to import rnkit.common.plugin.consult.app.AppInfoProvider and declare the local with that type. I'll keep the variable name messageListener so the rest of the constants code stays as it is. Renaming it would be tidier but touches far more lines.

The calls made on the local further down are probably things like app version, TFS URLs, user info and device token. I still need to check each one against what AppInfoProvider declares. getInstance() can now return null until the host app sets a provider. I need to look at whether the constants path guards against that, since React Native reads these values when it exports the module. A test should check that the module exports the expected values when a provider is set, and should pin down what happens when none has been registered yet.